The offset callback in the app bar state listener names its second parameter `i`. That name says nothing about what the value is. Readers of the expanded and collapsed checks have to look up the interface to learn it is the vertical offset. The parameter should carry a descriptive name so the logic reads clearly. Behaviour stays exactly the same.

Today `onOffsetChanged` receives the offset as `i`. It treats `i == 0` as the expanded state. It treats `Math.abs(i) >= appBarLayout.getTotalScrollRange()` as the collapsed state. In both cases it calls `onStateChanged` only when `currentState` differs from the new state. The meaning of `i` is only implied by the comparison against the total scroll range. I want to rename it to `verticalOffset`, which matches what the `AppBarLayout.OnOffsetChangedListener` callback passes. The comparisons and the state transitions stay untouched.

This is a pure rename. The method stays `public final`, and Java parameter names are not part of the signature, so subclasses and callers are unaffected. The rename has to cover every use inside the method, including the middle-state branch further down, probably, if it refers to the offset. There is no behaviour to pin down in a new test. Existing tests, if any, should still show that a zero offset reports EXPANDED once, and that an offset at or beyond the scroll range reports COLLAPSED once.